The payment gateway timeout modal still uses the old modal plugin API: it overrides renderContent, emits results through emitResult, and passes onDismissRequest and content to Alert. Other plugins in the codebase are moving to the unified plugin API. This modal needs the same update so it builds against that API and behaves the same way as its sibling modals. The dialog's behaviour itself should not change.

The timeout modal chooses its title and message from PaymentFlow, then builds two buttons, Wait (primary) and Cancel (secondary). Each button dispatches CloseAction and then emits its result. A remembered no-op lambda covers dismissal, so tapping outside does nothing. The only problem is that it is written against the old surface: the renderContent override, emitResult, and Alert's onDismissRequest and content parameters. The sibling payment and login modals are moving to a Content override, onResult for results, and Alert's onScrimTap and message slots. This file has to follow them, or it probably won't compile once the old names are gone.

The change is a rename only, mapping each old name to its new one. The close-then-result order in the button handlers stays as it is. The empty dismiss lambda stays too, wired to onScrimTap, so tapping the scrim still does nothing. Unlike the failed-update modal, which sends Dismiss on scrim tap, this modal has no result to send there. I still need to check whether any other callers or tests reference renderContent or emitResult on this plugin. A test should confirm that Wait and Cancel each close the modal and deliver the matching result through onResult, that a scrim tap delivers nothing, and that the title and message change with the flow.